Every Robolectric screen test in the app carries its own copy of the same scaffolding. Each one keeps a list of opened activity controllers and tears them down in an @After method, and each has its own `open` helper and its own `until` helper that advances the main looper in 20 ms steps until a condition holds. The copies have already started to differ, and a new test has to paste the whole block again. The tests should get activity launch, teardown and the "run the clock until this holds" wait from the shared backend rule they already use, so the copies go away.

Right now AnswerQYActivityTest keeps an `opened` list of `ActivityController`s. Its `open` helper builds an activity with `Robolectric.buildActivity(...).setup()`, records the controller in that list and returns the activity. An `@After closeAll` walks the list in reverse and pauses, stops and destroys each controller. A private `until` wraps `backend.await` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` followed by the condition. RedEnvelopRainTest, NineLotteryTest and UserWalletFragmentTest each have nearly the same block. UserWalletFragmentTest's `open` returns the controller itself, not the activity. NineLotteryTest's `@After` also resets `AdConfigManager.appConfig.ad_cddn_list`.

The duplication is the need. All of these tests already hold a `BackendRule` through `@get:Rule`. That rule owns the fake server and the `await` polling. It is the natural owner of the activities opened during a test, and of the looper-advancing wait, because its lifetime is the test's lifetime. I'll give `BackendRule` an `open(type, intent)` that builds and sets up the activity, records the controller and returns it. The rule tears the recorded controllers down in reverse order when the test ends. I'll also give it an `until(done)` with the same 20 ms idle-then-check step that the tests use today.

Returning the controller from `backend.open`, not the activity, keeps UserWalletFragmentTest working. The other tests keep a one-line local `open` that calls `.get()`, so their call sites stay as they are. I'm keeping `until` separate from `await` on purpose. Some tests, such as RedEnvelopRainTest, call `backend.await` directly where they only wait on background work. Others need the main looper's clock to move, so both forms stay available.

On edge cases, teardown order matters: activities opened later, such as the lottery wheel opened from the question page, have to be destroyed first, so the rule must iterate in reverse like the old code did. An activity the test has already finished, like the wheel after `closeIv`, still goes through pause/stop/destroy. The rule has to tolerate that the same way the old loop did. I should check that the rule's teardown runs before its backend is shut down, so that activity destruction doesn't hit a closed server. Per-test cleanup that isn't about activities stays in the test. So NineLotteryTest keeps an `@After` renamed to `resetAdConfig` that only clears `ad_cddn_list`. Its `home` also becomes a `lateinit` field, probably so later steps can reach the home page.

In this file, the `Looper`, `After`, `Robolectric`, `ActivityController` and `Duration` imports go away, and so does the `AnswerIdiomAdapter` import, which isn't used here. Every `until { ... }` becomes `backend.until { ... }`, including the `until { true }` calls in `fill` that just drain the looper after a tap. The assertions themselves don't change. The other test classes need the same treatment, and their imports have to be pruned too. RedEnvelopRainTest still calls `idleFor(Duration.ofSeconds(2))` directly, so it keeps its `Looper` and `Duration` imports.

Verification is the existing suite passing unchanged. That covers the idiom board filling and advancing to `question_num` 2 with the lives shown going from 5 to 4, the low-energy toast, the quick-pass count going from 3 to 2, and the lottery round trip through the wheel activity. Those prove that `backend.until` advances the looper and that `backend.open` returns a fully set-up activity. Running the classes in one JVM, with no leaked activities or handler callbacks bleeding between tests, would show that the rule-level teardown works.